A daily alarm is sent to the device in GMT. When the conversion pushes the alarm past midnight into the next or previous day, its weekday bits still name the local days, so the alarm fires on the wrong day. The weekdays should follow the GMT day.

Right now setDailyAlarm converts the local hour and minute to GMT and packs them as BCD. It copies weekDays through unchanged, and the comment there even says so. With a negative offset like GMT-05:00, Saturday 22:00 becomes 03:00 GMT, but the device still gets the Saturday bit. So the alarm rings a day off for any local time whose GMT equivalent lands on another date.

My fix is to work out the GMT day offset from hour*60 + minute minus the zone offset in minutes, using Math.floorDiv by 1440 so negative results round down to -1. When it is positive I rotate the seven bits left by one, and when it is negative I rotate them right, so Saturday wraps to Sunday and back. The bits are Sunday-first, bit 0 to bit 6, and I mask the result to 0x7F.

Rotating the whole mask keeps multi-day alarms intact. I reuse tz.getOffset at the current time, which is probably the same basis the existing gmt_hour_min conversion uses. That still needs a look so the hour and the day agree.

The tests should set the default zone and check the packed hour, minute and weekday bytes in three cases. Saturday 22:00 in GMT-05:00 should become Sunday. Monday 09:00 there should stay Monday. Sunday and Monday 02:30 in GMT+09:00 should become Saturday and Sunday.